Every launch loads the forecast screen first and only then switches to the bar screen the user chose last. Now that settings joins the bar, reopening the app should go straight to the last chosen screen, with forecast only as the first-run default.

In onCreate, RootActivity clears AppState.ready, sets the main layout and starts a background runnable. In between, it calls ScreenForecast.loadForecast(0, false) unconditionally. When the app is ready, the bar's screen chosen last is opened on top of that. This means a user who left on cities, or on the new settings entry in BarButtons.SCREENS, pays for a forecast load they never see and probably gets a visible switch. The bar's dispatch already opens the forecast for index 0, so the early call only duplicates it. I drop that call and its import rather than make it conditional. A second code path choosing screens would just drift from the bar's own.

I also update the class comment. I still need to check that whatever opens the saved screen when ready falls back to index 0 on a fresh install, or else nothing opens at all. Tests should check two things. On first launch, the forecast must show. On relaunch with cities or settings last selected, that screen must open without loadForecast running first.